On the recharge record screen, scrolling to load more records and getting back an empty page hides every record already on screen and shows the empty-state layout instead. An empty load-more page should leave the existing records visible. The empty state should appear only when a fresh load returns nothing.

Right now the result handler checks whether `records` is non-empty. If so, it shows `mRecyclerView`, hides `emptyLayout`, and either appends to or replaces the adapter items. Otherwise it always hides the list and shows `emptyLayout`. A comment even records this: an empty load-more page switches to the empty layout. On a load-more call, an empty result only means there is nothing further to fetch. It does not mean the list is empty, so the user sees their history vanish after scrolling to the end.

The smallest fix is to take the empty-layout branch only when `isLoadMore` is false, and to update the comment to match. I am not clearing or re-showing anything on an empty load-more; the list's visibility and adapter contents simply stay as they were. Just above this, `currentPage` is decremented in some failure path. That logic stays as is, so a retry still asks for the same page. A test should pin three cases. An empty load-more page keeps the previously shown rows and keeps `emptyLayout` hidden. An empty first load or refresh shows `emptyLayout`. A non-empty load-more page still appends.